The store pager adapter resolves its tab labels (courses, blogs, ebooks, assessments, videos, packages) by pointing straight at the app module's generated string resource IDs. The same is true of other adapters and activities. This ties the screen to one module's generated class and makes it hard to move or share the code. The store tabs should reach their strings through the project's common resource holder, like the rest of the codebase is moving to. The visible tabs, their order, their labels and the fragment each tab opens must stay exactly the same.

`StorePagerAdapter` builds `tabTitles` in `buildTabs` from session feature flags. When courses are enabled they come first, followed by blogs when `showBlogs` is set. Ebooks, assessments and videos follow if their store features are enabled. Packages come last, gated either by the gate or UPSC config keys in `gateMode` or by the `storePackages` feature. Each label comes from `appLevel.getLocalizedString`, which takes a resource ID from `R.string` plus a fallback key. `getItem` then works out which fragment to return by comparing the title at the given position against the same localized lookup again.

The need is one of dependency, not behaviour. Every string ID here comes from the app's generated `R` class. Sibling files such as `SearchPagerAdapter`, `TrackAdapter` and `TrackAndPayActivity` are being switched to holder classes under `AppResources`, and this adapter should follow. Probably the aim is to let this code compile without depending directly on one package's `R`. I will reference `StringRes` for each key instead: `courses`, `BLOGS_TAB`, `ebooks`, `STORE_ASSESSMENTS_TAB`, `videos` and `packages`.

The most delicate part is the matching by text. The existing comment in `getItem` already says every comparison must use the same key and default that `buildTabs` used. If I migrated `buildTabs` but left `getItem` on `R.string`, things would only keep working if both constants resolve to the same ID. If they did not, a tab would silently fall through to the wrong fragment or to nothing. So I will change both sides together, key by key. Packages appears twice in `buildTabs`, once in the gate branch and once in the `storePackages` branch, and both need the new reference so that the single packages check in `getItem` still matches. I will keep the fallback key strings exactly as they are.

A cleaner option the code invites is to stop matching on localized text and track tab kinds instead, for example with an enum list built alongside the titles. That would remove the fragility the comments warn about. It would also change how `getItem` works and touch the courses `viewSource` fallback logic, though. This task is a mechanical reference migration across many files, so I will keep the scope narrow and leave that idea for later.

For the rest of the file, I will add the `AppResources.StringRes` import. The `R` import still needs a look: if nothing else in the file uses it after the migration, it becomes unused, but I won't remove it blindly. The blogs tab is added in `buildTabs`, and its handling in `getItem` still needs a look to confirm it isn't looked up by a key I missed. The other adapters and activities follow the same pattern in their own changes. I should also confirm that every `StringRes` field I reference exists with the same name.

A test should pin down that, for each combination of feature flags, `gateMode`, config keys and `showBlogs`, `getCount` and the sequence of tab titles match what they were before. It should also check that `getItem` at each position returns the expected fragment type. The ebooks, assessments and packages tabs should carry an `ITEM_TYPE` argument of "eBooks", "assessments" and "packages", and the videos tab should return a `StoreFragment` with no arguments. A check that each `StringRes` ID resolves to the same text as its old `R.string` counterpart would catch any mismatched mapping directly.